The continuation holder for the export-books suspend call refers to a stale method name and stale types. Its doc comment and resume path name copyFiles. Its fields use FileCopyTarget and CopyEntry. Resuming therefore fails to line up with the actual exportBooks signature. It should resume exportBooks with the matching state types.

CopyFilesContinuation stores the suspended state of BookExporter's export routine: items, target, callback, folder, source, destination and copyEntry. When t(Object) runs, it records the result and sets the sign bit on label to mark a resume rather than a fresh start. It then calls this$0.copyFiles. The export method on BookExporter is now exportBooks. Its target parameter is a ShareChoice, not a FileCopyTarget, and the per-entry value it holds between suspensions is probably a kotlin.Pair rather than a CopyEntry. So the continuation must call exportBooks and declare its fields with those types. Otherwise the resume path and the stored state disagree with the method that reads them.

I am keeping the class name as it is and only renaming what it points to. Several other continuation holders are getting the same kind of rename in this pass, such as replaceBook and recognizeLines, so staying consistent matters more than renaming classes. The label/sign-bit logic stays unchanged. I still need to confirm that exportBooks accepts three nulls plus the continuation. A test should export several books and suspend midway. It should then check that the resumed call keeps the destination names already used and the current Pair entry.